In CanBingoItem, collecting the frozen views for a matched card still goes through the card's old number grid and a per-item locked-props check. The freezing logic should read from the card's current adapter and its card number items, so buried-props-locked cells are found and frozen correctly.

Right now, when a target card is found, CanBingoItem adds to frozenViews by running over target.numberGrid, keeping items where it.isBuriedPropsLocked() is true. Each kept item then maps to its position via items.indexOf, and cells with no bound view holder come back null and are dropped. The card now exposes its cells through cardAdapter. The locked state probably lives as an isBuriedPropsLocked property on CardNum, so the old grid access and method call no longer line up with the card's structure. I'll switch the receiver to target.cardAdapter, cast each item to CardNum, read the property, and import CardNum. The null-safe run stays in place, so a card without an adapter adds nothing.

The cast assumes every adapter item is a CardNum. That is worth confirming, because any other item type would throw rather than be skipped. A safe cast would hide such a case, but it would also hide real mistakes. Since indexOf finds the first equal item, duplicate equal items would resolve to the same position, as before. A test should check that only locked cells with bound holders end up in frozenViews, and that a card with no match leaves the list unchanged.